When opening the sensor fails, the error code returned to the caller is often wrong. Cleanup and the trailing frame-dump and imager reset overwrite it. Separately, the LED read/write control transfer sends no data buffer, so LED state is never read or written. Callers need the real open failure code and working LED control.

In the open routine, when m_ErrorCode is nonzero after the frame dump, or when the earlier branch fails, closeDevice() runs. That call probably resets m_ErrorCode as part of its own teardown, so the original failure disappears. After that, the unconditional dumpFrame() and the possible resetCMOSImager() can overwrite m_ErrorCode again, and the method returns the value from whichever of those ran last instead of the result of the open. I could change closeDevice or dumpFrame so they stop touching m_ErrorCode, but other callers probably depend on that behavior. A smaller fix is to save the code before each closeDevice() call and restore it afterward, then do the same around the final dump/reset so the method returns the open result. A test should make the open fail and check that the specific code comes back, and should check that a successful open still returns 0 even when the final dumpFrame fails.

In the LED routine, fduUSBControlMessage is called with a null buffer and a length of 4. That means request 9 has nowhere to put the LED state it reads, and request 8 sends no data. Passing ledData makes both directions work. Callers still need a check that they always supply a buffer of at least 4 bytes.